The popup dialog in the ordering tools gives its background as a bare colour literal, `new ColorDrawable(0)`. The intent, a transparent background so a touch outside closes the window, is not obvious from the code. It should read clearly as transparent, with behaviour unchanged, as part of a wider readability cleanup.

In the Popup_dialog constructor, the window is made focusable and outside-touchable. It is given `new ColorDrawable(0)` as its background. The comment says a background is what lets a touch outside dismiss the window. The literal 0 means fully transparent ARGB, but a reader has to know that to see why it is zero. Using `Color.TRANSPARENT` keeps the same value and makes the intent obvious. That only needs the `android.graphics.Color` import. I could have pulled the drawable out into a field or dropped the background altogether. Dropping it would risk breaking outside-touch dismissal on older platform versions, so a named constant is the least invasive option.

This fits the same pass elsewhere in the project: dropping redundant `toString()` calls, inlining temporaries, and reusing local variables like `bean` and `numprice` for the view tags. Nothing else in this file needs to change. Since the value is identical, a test only needs to confirm that the popup still shows with a transparent background and still dismisses on an outside touch.